The podcast episode screens all do the same work: theme tinting, analytics labels, the storage check before downloads, progress text, PendingIntent request codes, content ads, and the parent-reachability check. Yet each screen calls the shared helpers under different names. One screen says "check", another "isAllowed", another "canReach". One name, formatBytes, even means different things in different screens. This makes the shared helpers hard to maintain and easy to misuse. Every episode screen should call one consistent set of helper names for these operations, with no change in what the screens do.

This episode activity does the same jobs as its sibling episode screens, but it reaches the shared helpers through its own vocabulary. The examples are ThemeUtils.getThemeResId, getColor and getThemeValue for the toolbar accent, ResourceUtil.getIdFromName and getNameFromId for the analytics id and label, and NetworkPolicy.isExternalStorageUsable before a download. It also uses TimeFormatter.formatDownloadProgress and formatDownloadStatus for the status text, RequestCodes.nextCode, AdLoader.load, and parentChecker.check. The sibling screens use yet other names for the same calls: resolveAttribute, extractColor, getResourceId, isStorageReady, loadAdInto, nextRequestCode, canReach, and more. So each helper class probably carries a pile of aliases, or each screen relies on a different subset of them.

The worst case is TimeFormatter.formatBytes. Here it converts a byte count to an int for the ProgressBar. In another episode screen a three-argument formatBytes returns a formatted String. One name covering two unrelated jobs is a trap. So I want one vocabulary across all episode screens. That means resolveThemeAttr plus getPrimaryColor over wrapTheme for the toolbar color, getActivityId and getActivityName in ResourceUtil, and isStorageAvailable in NetworkPolicy. It also means formatProgress for status text, with one overload taking a total and one without, and toProgressUnits for the int conversion that feeds the ProgressBar. The rest are RequestCodes.next, AdLoader.loadContentAd, and isReachable on the parent checker. Several sibling screens already use some of these names, resolveThemeAttr for example. That makes it the natural target, rather than inventing a third scheme or keeping per-screen wrappers that would preserve the drift.

The two formatProgress overloads differ by argument count, four with the total and three without. That keeps overload resolution unambiguous whatever numeric type the byte counts have. Both progress and total still go through the same conversion, so the ratio the ProgressBar shows is kept, which the existing comment relies on. The visibility rule, shown only while progress < total, stays as it is.

The control flow in this file stays the same. The accent logic still treats color == -1 as "no color" and only overwrites accentColor when the theme attribute resolves to something nonzero. The podcastId lookup still runs only while it is -1, so it happens once across track changes. The download branch still checks the URL is non-empty before consulting storage, and it still saves the seek position first. The analytics StringBuilder result is still discarded, as it is now. I am not touching that here; it is only a rename. The content ad is loaded both in onCreate and in onDelayedAdLoad, so both call sites must move together.

The shared helper classes need to expose these names with exactly the behavior of whatever each screen called before. This needs a careful look: isStorageAvailable must mean what isExternalStorageUsable meant here, and getPrimaryColor(wrapTheme(...)) must yield the same color as the old getColor(getThemeValue(...)). The other episode activities must be migrated in the same sweep. The old aliases can only be dropped once nothing references them. The many episode screens that follow this pattern probably all need it.

For tests, I mainly want the build to prove no screen still uses an old alias. Beyond that, small checks should pin the helpers. formatProgress should produce the same text as the old progress and status formatters for known byte counts, with and without a total. toProgressUnits should preserve ordering and keep the progress/total ratio. getActivityName(getActivityId(name)) should round-trip for a podcast class name. The toolbar color resolved from the theme should match the previous result.